The tab item content class still imports chip border and colour values from the old `app.ui.theme.AppColors` and `AppBorders` objects. Those theme definitions now live elsewhere, so the file needs to point at their current locations to compile against the shared theme.

Right now `TabItemContent` pulls its styling through member imports: `AppBorders.border` aliased to `chipBorder`, and `Accent`, `BorderColor`, `OnAccent`, `SurfaceColor` and `TextSecondary` from `AppColors` in `app.ui.theme`. The theme values are exposed as top-level declarations, probably `chipBorder` in a `styles` package and the colours in a `theme` package. That means these object-member imports are the wrong path and need repointing. I want the body of the class left alone, so I keep every local name exactly the same, including `chipBorder`. Then no usage inside the file needs editing.

I could rename usages or add local aliases, but matching the names keeps this to an import swap. The new `styles.chipBorder` name already lines up with the old alias, so I drop the `as`. I still need to check that these declarations really exist under those packages with compatible types: Color for the colours, and whatever border type the chip code expects. A successful compile plus a quick render of the tabs is the real check here.